The test files in this module are wordier than they need to be. Each Android, java.io and JUnit assertion class is imported on its own line. Some names are fully qualified even though the package is already imported. A binder stub is stored in a throwaway local just to pass it along once. The tests should read more compactly, with the same checks and the same coverage, so they are easier to scan and maintain.

This test file imports MediaMetadataRetriever, Binder, IBinder, Parcel and ParcelFileDescriptor each on their own line. It does the same for Closeable, File and IOException, and for assertEquals and assertThrows. It also writes android.media.MediaExtractor in full, even though other android.media classes are used in the same test. I plan to collapse these into wildcard imports of android.media, android.os, java.io and org.junit.Assert. The MediaExtractor reference can then use its short name. The explicit imports of org.junit.Test and RunWith can stay as they are. I should check that the wildcards don't bring in a name that clashes with something in app.colors or gestures. If one does, it would probably show up as an ambiguity error at compile time.

In binderCallSendsTheConsentRequest, the anonymous Binder goes into a local called `service`, and that local is used only once, to build SmsServiceProxy. I'll build ResultCallback first and pass the Binder object inline into SmsClient(SmsServiceProxy(...)). The onTransact body must stay exactly the same. That means the interface descriptor is still enforced, the code and string are still recorded into `sent`, and the reply is still written. This is an inlining and ordering change only. The callback is created before accept runs, just as it was before, so nothing observable moves.

What the tests must keep asserting is unchanged. The transaction code 2 and the null string are sent, and callback.isSet becomes true. Extracting from a MediaExtractor with a File still throws ClassCastException. I'll run the whole class under Robolectric to confirm it still compiles and still passes.